The click listeners that go through the double-click filter all keep their static join-point description in a field and an initializer whose names are cryptic and dollar-signed. These names say nothing about what they hold, and they are copied into every listener, which makes the code hard to read. I want descriptive names across all these listeners, with click behaviour left exactly as it is.

In ProfileItemClickListener the static initializer calls ajc$preClinit. That method builds a Factory for "ProfileAdapter.java" and stores the method-execution static part for onClick in ajc$tjp_0. Every onClick then passes that field to Factory.makeJP and hands the join point to onClick_aroundBody1$advice together with AspectUtil.aspectOf(). Nothing is broken. The only problem is that the names are unclear and they repeat in many listener classes. I'll rename the field to onClickJoinPoint, since it only ever describes onClick, and the initializer to preClinit. The signature strings and line numbers passed to makeMethodSig stay the same.

The renames are private to each class, so nothing outside one class should break. Still, NextStepClickListener, PvListItemClickListener, ResendSmsCodeClickListener, PopListInverterItemClickListener, AssemblySpinnerDayTypeClickListener, PopHomeItemClickListener and probably a few others need the same edit so the code reads the same everywhere. I'll leave the onClick_aroundBody names alone to keep this change small. I still need to check that no reflection or aspect configuration looks up the old member names. A test should confirm that a click still builds its join point from a non-null static part and still goes through the advice.